The team create/edit form no longer matches the team tab around it. It builds the old team model, passes the edit callback's arguments in the old order, reads the team action as a plain success-or-failure result, and uses outdated dialog parameters. The team tab now opens this form in a dialog to create, edit or delete a team. The form should send a proper team request, treat a missing goal amount as 0 in the chosen currency (or the device locale's currency), close only after its own create, edit or delete succeeds, and offer a retry when that fails.

Today the form's submit lambda builds a `Team`. It makes a `CurrencyData` goal only when both the amount and the currency fields are set, converting the amount with `toDouble()`, and wraps it in `DonationData`. If either field is empty, `donationInformation` is null. `isLocked` is stored as 1 or 0. On submit the form calls `onCreatingTeam(team)` when no team is selected, and `onUpdatingTeam(team, selectedTeam.id)` otherwise. The result effect returns early while `teamAction` is null. It opens the retry dialog when `isFailure` is true and otherwise calls `onActionTaken`. Both confirmation dialogs use `description`, `leftButtonLabel` and `onLeftClick`/`onRightClick`.

This no longer fits the code around it. The team tab now hosts the form in a `Dialog` and wires it to `viewModel.createTeam(it)`, `viewModel.editTeam(teamId, request)` and `viewModel.deleteTeam(it)`. So the callbacks need to take a `TeamRequest`, and the update callback needs the id first and the request second. `teamAction` is a `TeamAction` value, not a result. It also carries actions that have nothing to do with this form: the tab reacts to `TeamJoined`, and it opens the form itself on `CreateTeam`. With the old rule, "anything not a failure closes the form", the `CreateTeam` action that opens the dialog would close it again at once. That makes the old effect actively wrong, not just stale.

I'll build a `TeamRequest` directly in the form rather than keep `Team` and convert it in the view model. The view model's entry points already take the request, so converting would only move the null handling somewhere less visible. The request has flat `goal` and `goalCurrency` fields and a Boolean `isLocked`, so the nested goal and the 1/0 mapping go away. The effect becomes a `when` over the action:
- `TeamCreationOrUpdateFailed` shows the retry dialog.
- `TeamCreated` (a class, so matched with `is`), `TeamEdited` and `TeamDeleted` call `onActionTaken`.
- Every other action is ignored.

Simply adding a null check would not be enough, because unrelated actions are never null.

The goal changes meaning at its edges. An empty amount becomes 0 instead of dropping the goal, and a missing currency falls back to `CurrencyType.fromLocale()`. The currency is now sent even when the amount is empty, so the stored goal will always have a currency. The amount is probably an integer field, since it was converted with `toDouble()` before; that is worth a check against what `TeamRequest.goal` expects. The retry dialog still calls the same `createOrUpdateTeam` lambda, so it resubmits the current field values. Deleting still passes `data.selectedTeamData?.team?.id.orEmpty()`, so an empty id can reach the view model if no team is selected. That path is unchanged here.

Alongside this, the `ConfirmationDialog` calls move to `message`, `confirmText`, optional `dismissText`, `onConfirm` and `onDismiss`. The imports also change: `CurrencyData`, `DonationData` and `Team` go, and `TeamRequest` and `TeamAction` come in. Any other caller of these callbacks or of the old dialog parameters probably needs a look too.

A test should pin down the request mapping:
- amount and currency both set;
- amount missing, which should give a goal of 0;
- currency missing, which should use the locale currency;
- the locked flag passed through as a Boolean.

It should check that an update sends the selected team's id first and the request second. Finally, it should drive `teamAction` through the failure, created, edited and deleted values, plus `TeamJoined` and `CreateTeam`. `onActionTaken` should fire only for created, edited and deleted; the retry dialog should appear only on failure; and the two unrelated actions should leave the form open.